The fast-delivery screen still depends on the old session, networking, density/network and toast helpers, which sit in packages with unclear one-letter names. The rest of the app is moving to one shared, clearly named set of these helpers, and the old ones are being retired. Once they are gone, this screen no longer builds. It should use the same shared helpers as the other screens and behave exactly as it does today: the same popup positions, network check, toast text, user identifier in goods requests, and popup confirm handling.

Right now the fragment imports UserSession from com.calmetra.c, ApiClient, ConfirmCallback and ResponseCallback from com.calmetra.d, and DensityUtil and ToastUtil from com.calmetra.e. It uses DensityUtil for two jobs. It computes the one-time popupOffset from the screen height minus 100 dp, subtracting 1 in the sort popup path and 2 in the child-type path. It checks whether the network is available, both on start-up and when the no-network layout is tapped. When that tap finds no network, ToastUtil.show shows "网络未连接". All three goods loads, the initial load, the reload after a sort change and the next-page load, pass UserSession.getUserId() to ApiClient.getFastDeliveryGoods. The sort popup and the child-type popup each get an anonymous ConfirmCallback that overrides onResult.

The shared helpers now live in com.calmetra.prefs, com.calmetra.net and com.calmetra.tools. The other screens are being moved there from their own older packages at the same time. In the new API, the density and network helpers and the keyboard and password helpers are gathered in AppUtils, and dp2px is now called dpToPx. The toast helper is ToastUtils. The session exposes getAid. ConfirmCallback's method is onConfirm, while the separate ResultCallback keeps the name onResult. This fragment has to follow those names, or it stops compiling once the old classes are removed.

I will switch the imports and call sites directly instead of keeping thin forwarding classes under the old packages. The sibling screens, SingleGoodConfirmActivity, FacePayActivity and AccountChargeActivity, are being updated the same way. A shim would keep two names alive for the same helper, and that is the confusion this work is meant to end. Keeping the @Override annotation on both anonymous ConfirmCallback classes is useful here. If SortPopup or FastDeliveryChildToolsLogic were still built against the old method name, the compiler would say so instead of leaving a callback that never fires. Both of those classes also need to call onConfirm on the callback they receive. That probably happens in files I still need to check.

Some details must not drift. The popupOffset arithmetic stays exactly as it is, screen height minus dpToPx(100) minus 1 or 2, and it is still computed only while popupOffset is 0. So whichever popup opens first still sets the value. I still need to confirm that AppUtils.dpToPx rounds the same way dp2px did, and that getScreenHeight measures the same thing, because the existing comments depend on the 1619 and 1618 examples. I also need to confirm that UserSession.getAid returns the identifier the goods endpoint expected from getUserId, since all three requests send it. ToastUtils has both show and showShortToast in other screens. I keep show here so the no-network message stays a plain show call.

No other logic in the fragment changes. The null-result branches in both popup callbacks still only restore the arrow and the header state. Page handling stays as it is: pageNo resets to 1 for load and reload and increments before a next-page fetch. The network checks still gate the category and can-use loads in the same places.

A test should check that popupOffset, for a known screen height and density, comes out as height minus 100 dp minus 1 when the sort popup opens first, and minus 2 when the child-type popup opens first. It should check that tapping the no-network layout while offline shows "网络未连接" and leaves the content hidden. It should check that each goods request carries the session's aid. Finally, it should check that a null confirm from either popup only resets the arrow and triggers no reload, while a non-null result replaces the list.